When the teacher ends a multiple-choice question, students do not see the right answer. The end of a question arrives as a "Question" message with action "end" and carries the results and the right options. Today that message is treated like a new start, so the answer card never shows the ending state. The later "PublishResult" message only says whether the results are published, but it is parsed as if it held the full end data. Students should get the statistics view showing the right answer (for example "B"), and the publish panel should go away.

Right now every "Question" pub message in ToolCaseMgr calls AnswerPopupWindow.setStartData, whatever its action is. "PublishResult" is routed to setEndData with its payload. The teacher's real flow is different. Ending a question publishes "Question" again with action "end", the options, rightOptions and a state object that holds the result counts. "PublishResult" follows with result, resultNum, ansTime, rightOptions and a hasPub flag. So the end message is mistaken for a restart, and setEndData gets a payload of a different shape. The student's card never learns the right options.

The fix belongs in the dispatcher. For "Question" I parse the JSON once and branch on optString("action"). If it is "end" I call setEndData(question, false); otherwise I call setStartData as before. Using optString means a start message with no action key still goes down the start path. "PublishResult" calls publishResultOperation(optBoolean("hasPub")), which only toggles whether results are visible. I keep the popup being shown for every Question message, since an end can probably arrive for a student who has no popup open yet. I could instead make setEndData accept both payload shapes, but the action field already says what the teacher means. Guessing from the shape would be fragile.

The existing ToolCaseMgrTest needs rework to copy the real flow. It currently publishes a made-up PublishResult to "__all" that only has quesID and state. It should send the end Question with id "Question_" + SERIAL and then the real PublishResult, both to "__allExceptAuditor". The answer selection also changes. performItemClick on the grid probably does not toggle the choice the same way the checkbox does, so I click the item's R.id.checkbox directly. The test now reads tv_answer_right_or_my in the statistics view, so I need a TextView import. I add @Config(application = Application.class) so Robolectric uses a plain Application for the test.

The test should pin down three things. The statistics view becomes visible. Its right-or-mine text starts with the answer_right string followed by "B" (rightOptions index 1). The publish panel ends up GONE. Waiting on the text as well as the visibility makes the test fail if the end data never arrives.